The UI tests carry their own copies of helper code. The cart-and-order tests have a private routine that finds the on-screen view of a given id, needed because a hidden tab can hold a view with the same id. Several sign-in tests also repeat the same boilerplate to fake an installed WeChat or QQ app. I want each of these to live once in the shared test host, so the tests stay short and behave the same way.

CartAndOrderTest has a private `shown(int id)` that starts at the current activity's decor view and walks down the tree. It skips any subtree whose visibility is not VISIBLE and returns the first view with a matching id. It is used only to grab `R.id.listview` after tapping `R.id.tab_find`, because another tab that is kept hidden may hold a list with the same id. Everywhere else the test already uses `host.view(...)`, for example for `R.id.gridView`. I want to drop the private walker and use `host.view(R.id.listview)` in both `addToCart` and `buyNowFromAGoodsPage`. The catch is that `host.view` must then skip hidden subtrees the same way. If it is a plain `findViewById`, it may return the hidden tab's list, and `tapItem` would fail to find the store row. I still need to check `host.view` in Host and, if needed, make it visibility-aware there, so every test gets that behaviour rather than one class.

In the same spirit, MeTabTest and SignInTest each build a `PackageInfo` and install it through the Robolectric package manager shadow to make the login screen offer WeChat or QQ sign-in. I'll move that into Host as a method taking a package name and clean up the now-unused `PackageInfo` and `Shadows` imports in those tests. No new tests are needed. The existing ones should pin this down: the cart flows must still reach the store page from the find tab, and the WeChat and QQ sign-in tests must still see their buttons and reach phone binding.